FriendsManager does not build. Its method signatures and task launches refer to types such as FriendsManager$IFriendListListener, FriendsManager$ISearchFacebook and FriendsManager$1/$2/$3, and none of them resolves. Callers in other classes import the listeners the same broken way. I need the file to compile with the listener contracts reachable as FriendsManager.IFriendListListener and FriendsManager.ISearchFacebook. Loading favourites, merging in Facebook friends and looking up a user by Facebook id must keep working as the surrounding code expects, because the friends screens, the chat flow and the new-game flows all depend on this manager.

Right now getUserList, getUserFromFacebook, fireGetFavorite and fireGetFacebookFriends all accept or construct types whose names contain a dollar sign: FriendsManager$IFriendListListener, FriendsManager$ISearchFacebook, and FriendsManager$1, $2 and $3. These names are unclear, and none of them resolves to a declared type, so the class cannot compile. Any caller that imports FriendsManager$ISearchFacebook fails for the same reason. The fix is to declare these types as real nested members of FriendsManager and to use dotted names everywhere.

The two listener contracts are simple. IFriendListListener needs onFriendListReceived(UserListDTO). ISearchFacebook needs onUserFound(FragmentActivity, UserDTO). The three numbered helpers need real bodies, and I can work them out from how they are constructed and from the fields they have to touch.

The first helper is the FacebookActionCallback passed to executeActionIfLinked. On link error or cancel it clears inProcess. On success it calls mFacebookManager.loadFriends with forceUpdate and a request callback. That request callback merges the Facebook users into mFriendsList through friendListsMerger and convertToUsers. It then saves the time and owner preferences, persists the list under "friend_list", notifies the listener, and clears inProcess.

The second helper is an AuthDialogErrorManagedAsyncTask that fetches getFavorites. On success it normalizes the result, saves the preferences, persists the list and notifies the listener. On failure it falls back to normalizeUserList(null). In both cases it then fires the Facebook fetch with forceUpdate set to true.

The third helper searches by Facebook id. If the result is null, it shows the your_friend_account toast. If the exception is an IErrorException with code 4300, it shows the same toast and calls setShowError(false) so that the generic error dialog stays hidden.

I could write these as anonymous inner classes inside each method. I prefer static nested classes with readable names that take the manager explicitly. The call sites then keep their current shape, since they already pass this plus the captured arguments. Nested classes can still reach FriendsManager's private fields, and the Facebook request callback can get to the manager and listener through the link callback that creates it. One thing still needs a look: fireGetFavorite assigns the result of execute(activity) to inProcess. I should check what execute returns, because that assignment stays as it is.

There are several edge cases to preserve. A null or empty Facebook result must skip the merge and skip the listener call, but it must still clear inProcess. Otherwise shouldRefresh, which returns needRefresh && !inProcess, would stay false forever. Every error path must also reset inProcess. A failed favourites fetch must still go on to the Facebook fetch.

The file also needs new imports: Logger, Toast, R, IErrorException, AuthDialogErrorManagedAsyncTask, and the Facebook callback interfaces. Other classes that import FriendsManager$ISearchFacebook, FriendsListFragment$Callbacks, R$string and similar names have to switch to the dotted form. The same cleanup is happening across the friends list fragment, the settings fragment and the chat-related activity. I'll grep for any remaining dollar-sign references.

Tests should pin down the following:
- An empty Facebook result never calls onFriendListReceived, and inProcess ends up false.
- A non-empty result persists "friend_list" and notifies the listener once.
- A successful favourites fetch notifies the listener and then triggers the Facebook load with forceUpdate true.
- A failed favourites fetch still triggers the Facebook load with an empty normalized list.
- A search that fails with error code 4300 suppresses the error dialog and shows the toast.
- A search that returns a user calls onUserFound.